The blueprint request operations for cloudworks lines are passed around as bare integers (0 to 10) in the line editor, the blueprint library window, the blueprint needs window and the server-side container handling. Readers have to cross-reference comments to know that 6 means fill or 7 means cancel, and a typo in one place would silently send or match the wrong operation. Every caller and handler should refer to each operation by a readable name defined alongside the blueprint packet, with the numbers sent over the wire unchanged.

Right now the needs window calls request(5) on open to query requirements, request(6) from the fill button and request(7) from the second click of the cancel button. In tick() it compares result.operation against 7 to reset the two-step confirmation on a failed cancel, against 6 or 7 to close when the blueprint came back filled, and against 6 to show the "still missing" feedback. The same bare numbers appear in the line GUI (0 export, 4 place), the library window (1 list, 2 read, 3 parse, 8 delete, 9 copy, 10 precheck) and the container's edit-session guard and switch. Nothing ties these numbers together except comments.

The fix I want is a set of named int constants on PacketCloudworksBlueprint, since that is the class every one of these files already uses for the request and its Result, so it is the natural single place that defines the protocol. An enum would read better but would change how the operation is encoded and compared, and the container's switch already uses integer case labels; plain static final ints keep the wire format and the switch working, as long as they are compile-time constants so they are legal case labels.

Each constant has to keep exactly the value it replaces, otherwise clients and server would disagree, and every comparison must map to the same operation as before: the stale-session guard still covers place, parse, precheck, requirements, fill and cancel, and the line GUI still clears undo history after place, fill or cancel. In this window the behaviour should be identical: the version snapshot before the requirements query, the confirmation reset only on a failed cancel, closing only on a filled result after fill or cancel. The explanatory comments that still spell out "5 queries, 6 fills, 7 cancels" and "request(5)" become slightly out of step with the code and could be worth rewording to the names.

For testing, I would pin down the numeric value of each constant so an accidental renumbering fails loudly, and check that a fill that does not complete the blueprint still yields the "still missing" feedback while a failed cancel restores the cancel button label.